The request builder's method names say the opposite of what they do. `setTag(String)` actually supplies the text or JSON request body. `setParams(Object)` actually sets the tag attached to the outgoing HTTP request. RequestManager also uses unclear parameter names such as `Json`, `paramsJson`, `strParam` and `response` for an error value. Anyone reading a call site easily mistakes the body for the tag.

The wanted outcome is that each builder method is named for what it sets, with `setTag` meaning the request tag. Request content, headers and behaviour must stay exactly the same.

RequestManager's `doRequest` builds the body string with `buildRequestJson`. That string is plain Gson output, or the wrapped encrypted form when `encrypt` is set. It hands the string to `BaseRequest.Builder.setTag`, and the builder stores it in a field called `tag`. `enqueue` passes that field to `UploadRequest` as its `content`. Meanwhile `setParams(url)` stores the URL in a field called `params`, which `UploadRequest` ends up passing to OkHttp's `requestBuilder.tag(...)`. The wiring works, but the names are swapped: the "tag" is the body and the "params" is the tag.

The fix is to rename, not re-route. In the builder, the body setter becomes `setContent(String)` backed by a `content` field. The real tag setter becomes `setTag(Object)` backed by a `tag` field. The `params` field and constructor argument in `BaseRequest` and `UploadRequest` become `tag`, so `requestBuilder.url(url).tag(tag)` reads correctly. Adding comments to the existing names would leave call sites misleading. Keeping the old names as aliases would leave two meanings for `setTag`, so a clean rename is better.

That reuse of `setTag` is the hazard I need to handle. The old `setTag(String)` and the new `setTag(Object)` both accept a String. Any caller I miss that still calls `setTag(body)` will keep compiling, but the body will now go into the tag. If that caller never calls `setContent`, content stays null. According to the `enqueue` doc, a null content fails validation, so such a caller probably fails loudly rather than sending an empty body. I still need to search the whole project for every `setTag` and `setParams` call and convert each one deliberately. `setParams` disappears, so its callers will at least fail to compile.

While I am in RequestManager, I rename the unclear parameters:
- `Json` and `paramsJson` become `params` in `post`, `postSecure`, `doRequest` and `buildRequestJson`.
- `strParam` becomes `plainJson`.
- In `showError`, `response` becomes `error`, because the value can be a `BaseResult`, a String, an Exception or null.

The inline `networkConnected` local can be folded into the condition. I also update the comment in `doRequest` that says the body goes "through setTag", and the `enqueue` doc that talks about the body coming from the tag.

In `UploadRequest`, the body-building method assigns the `ProgressRequestBody` wrapper back to `body` and then returns it. Returning the wrapper directly behaves the same and reads more simply. None of this should change the public `post` or `postSecure` signatures beyond parameter names, so their callers are unaffected.

A test should pin down the wiring, not the names:
- For a plain `post`, the built OkHttp request's body equals the Gson JSON of the params, its media type is `application/json; charset=utf-8`, and its `tag()` equals the original url string.
- For `postSecure`, the body is the serialized wrapper rather than the plain JSON.
- A builder given only `setTag` with no content should still fail validation.
- `showError` should keep choosing the same toast for each of the null, `BaseResult`, String and Exception cases.